When the runtime hands a composable block its own composer, the block is wrapped so the composer argument is converted first. That works for ordinary lambdas. Some classes that implement a @Composable function type only have the typed `invoke(..., Composer, int)` and no generic `invoke(Object, ...)`. Calling such a block through the wrapper fails with an AbstractMethodError, so that content crashes instead of rendering. Those blocks should run like any other block, for two to six arguments, and exceptions thrown inside a block should still reach callers in their original form.

Today `wrapComposerArg` checks which FunctionN interface the block implements, from Function2 to Function6. It casts the block to that interface and returns a new object of the same arity. That object calls the cast function with the composer slot passed through `w`, which wraps a real `Composer` via `c.wrap` and leaves anything else alone. Any other block is returned unchanged. The cast itself always succeeds because the `is` check has already passed. The failure comes later, when the erased `invoke(Any?, ...)` is called on a class that implements the function type but only declares the typed `invoke` taking a `Composer` and an `int`. The JVM finds no concrete method behind the interface slot and throws AbstractMethodError.

I don't want to change how blocks are detected or wrapped. I want to change how the inner call is made. I'll route every wrapper through one helper, `invokeComposable(block, vararg args)`. It picks the FunctionN cast from the argument count: two through five explicitly, anything else as Function6. The wrappers only ever pass two to six arguments, so that covers every case. The normal path stays a plain interface call. Only when that throws AbstractMethodError do I fall back to reflection. There I search `block.javaClass.methods` for a method named `invoke` with the same parameter count that is not abstract. The abstract erased method inherited from the interface can show up in that list, and it is exactly the one that fails, so the non-abstract filter matters. Reflection unboxes the boxed changed flag into the `int` parameter. I still need to confirm that whatever `c.wrap` returns satisfies the typed `Composer` parameter, because `Method.invoke` will reject it otherwise.

I could use reflection every time, but that would tax every ordinary lambda on a hot recomposition path to serve a few odd classes. I could also add the erased bridges to those classes directly, but that means finding and fixing each one. A fallback in this single place covers all of them. Catching the error is cheap because it only happens for the classes that need it.

Exceptions from a reflective call arrive wrapped in InvocationTargetException. I unwrap them and rethrow `targetException`, so callers see the same exception the direct call would have thrown. One thing to keep in mind: the fallback catches any AbstractMethodError from the call, including one thrown from deep inside a block that does have a bridge. In that case the "first non-abstract invoke" could be the bridge itself, and the body would run again. If several typed overloads with the same arity ever exist, `first` picks one arbitrarily. Neither case should arise for these composable classes, but the narrow match is worth remembering.

The old wrappers bound the cast function in a local `f`. The new ones capture `block` and pass it to the helper, so each branch collapses to one expression. The `else -> block` path and `w` stay as they are. The restart and content block classes elsewhere implement the erased `(Any?, Any?) -> Any?` form, so they take the fast path. Any remaining typed-only implementers elsewhere still need a look to confirm their arity falls within two to six.

A test should pass in a block whose class lacks the erased `invoke` and check three things: it runs, and it receives the wrapped composer and the untouched changed flag. It should also check that an exception thrown inside such a block surfaces as itself, not as InvocationTargetException. Finally, an ordinary lambda of each arity should still be called directly and still see the composer wrapped in its correct position.